On this server version, vehicles misbehave in two ways. Any passenger counts as blocking turning, even a non-player one, when only a human rider should steer. The fuel display is also not refreshed during the main vehicle's tick. Turning should be governed by whether a human is riding, and the fuel indicator should stay current as fuel burns.

Right now passB() returns this.passenger != null, so any entity sitting in the vehicle counts. Its only documented use is whether turning in EntityCommon.turn is blocked, so a non-human passenger such as a mob gets treated the same as a rider. What matters is whether a player is riding, so I change the check to whether the passenger is an EntityHuman. I leave a comment saying what passB means, because the name says nothing. The instanceof test also covers the null case, since null is not an EntityHuman. I still need to look through the other callers of passB to make sure none of them relies on "any passenger" in some other sense.

In the main vehicle's tick, fuelBurnout is updated, and right after that the docking state is computed via EntityCommon.updateDocking. There I call EntityCommon.showFuel(getCustom(), false) just before the docking update, so the display reflects the new burnout value on every tick. The meaning of the false argument depends on showFuel's signature in EntityCommon, which I should confirm. The other per-version EntityVehicle classes probably need the same two edits so behaviour matches across versions. A test should check that a vehicle carrying a non-player passenger is blocked from turning, while one carrying a player follows passB's new result.